The Trimble UART handling in TrimbleEM is fragile around device lifecycle and support. The availability callbacks can crash when a UartDeviceInfo carries no USB device. Deinit leaves the availability callback registered if no device was ever opened. The NF4 Nomad address is not recognised as a Trimble device. A failed open is not always reported to the state listener when no listed UART matches. Opening can quietly succeed even though no UART device was obtained. The wanted outcome is that these paths never crash, always release the callback, support NF4 and report failure reliably.

Right now the three UART availability callbacks in TrimbleEM call uartDeviceInfo.getUsbDevice().getDeviceName() inside the log statement. onUartDeviceAvailable already fetches the UsbDevice into uD and reconnects only when uD is non-null. But the log line runs before that check, so a null USB device throws before the guard is reached. The unavailable and removed callbacks have no guard at all. I'll read getUsbDevice() once into a local in each callback and log the device name only when it is non-null, otherwise null. I leave uartDeviceInfo itself as it is; the existing comment already says it is used without a null check.

In deinit, unregisterAvailabilityCallback sits inside the mUartDevice != null block. If the manager exists but no device was opened, the callback stays registered and can fire into a torn-down SdmHandler. I'll split this into two steps. First, unregister whenever mUartManager is non-null, in its own try/catch for UartException. Then close mUartDevice separately if it is non-null. Keeping them in separate try blocks means a failure to unregister does not skip the close. The comment about close coming before the read thread is interrupted and joined still holds, and I'll reword the first sentence to match.

isTrimbleDevice compares DevName against RS3, RS4, NF2 and OEM200 only. NF4 units are therefore treated as non-Trimble and probably get routed elsewhere. I'll add sNomadAddrNF4 to the comparison. That constant needs to exist on TrimbleEM, and I should check it is defined with the right address.

In openTrimbleUsbEM, setState(1, ...) fires only inside the loop, on the branch where a matching device name is found but the open did not set rt. If no listed UART matches, no failure is reported, yet the method still returns true. That tells the caller the address is handled here and must not go to SioUSB, so the listener is left waiting. I'll drop the in-loop call and instead report setState(1, deviceAddress) once after the loop whenever rt is false. That covers both the mismatch case and the failed-open case. It also uses the deviceAddress the caller asked for rather than the address derived from udevice, which may not exist when nothing matched. Returning true stays as is, and I'll note why in a comment.

The open routine starts the read thread only when a device was obtained. When it wasn't, control falls through as if all went well. I'll add an else branch that appends "UART device is not available" and returns 3, so the caller sees a distinct failure code. Callers that interpret this return value need a look to confirm 3 is not already used with another meaning.

For tests, I want to pin down several cases. Each callback invoked with a UartDeviceInfo whose getUsbDevice() returns null should log without throwing, and no reconnect should be attempted. Deinit with a manager but no device should unregister the callback exactly once, and deinit with both should unregister and close. isTrimbleDevice should return true for the NF4 address and false for an unrelated one. openTrimbleUsbEM with an empty or non-matching UART list should call setState(1, deviceAddress) once and still return true. The open routine should return 3 when no device is obtained.